The semideviation helpers in Statistics have their names reversed: lowerSemideviation measures the spread of values above the median, and upperSemideviation measures the spread below it. StarReducer works around this by calling the "wrong" one at each rejection step, and one spot carries a comment explaining the mismatch. This misleads anyone reading or reusing the code. Each function should measure the side its name says, and star rejection should keep exactly the same results as today.

Today, lowerSemideviation sums squared deviations only for data[ii] > median, and upperSemideviation only for data[ii] < median. Both skip NaN deviations and return 0 when the array has one element or fewer, or when the divisor is not positive. The names are the wrong way round. StarReducer relies on the real behaviour. The step that rejects very big stars and the step that rejects elliptical stars with low peaks both want the spread above the median, so they call lowerSemideviation. The three steps that reject below the median (Lum/FWHM^2/peak, Peak/FWHM, Lum/FWHM^2) want the spread below it, so they call upperSemideviation. One of those steps has a comment trying to justify the mismatch.

I could keep the old bodies and only fix the comments, but that leaves a trap for every future caller. Instead I swap the bodies so that upperSemideviation selects values above the median and lowerSemideviation selects values below it. In the same change I swap all five StarReducer call sites and drop the now-pointless comment. The net rejection thresholds stay the same. Small differences between the two bodies are harmless: where the counter is declared and a redundant cast don't change results. I leave the divisor expression and the NaN handling as they are.

Any other callers of these two methods elsewhere in the project would silently change behaviour, so I still need to search for them and swap them too. A test should feed an asymmetric array, such as many values equal to the median plus a few above it. It should pin down that upperSemideviation is nonzero and lowerSemideviation is zero, check the mirrored case, and confirm that NaN entries and single-element input still give the existing results.